Tidy up a few misleading names in the list view class. When an already-current item is tapped, the flag that records whether some provider can play it is named as if it meant the opposite. The accessor for the selected position has an awkward name that does not match its field. The playback setter's parameter has an odd numbered name. Behaviour must stay exactly the same. The goal is code whose names say what they mean.

In the click handling, when the tapped item is the playback's current or actual item, I loop over the MainActivity view controller's listeners. When a provider both supports the item and can play it in this view, I set a boolean and break. If the boolean is true I call vibrate2, otherwise playOkIndicator. The variable is called nonsupported, but it becomes true exactly when a provider supports the item. That reads backwards. I rename it to supported and keep its initial value, the assignment and the branch as they are, so the vibrate and OK-indicator outcomes do not change. I do not flip the logic, because the comment above already says vibration means some provider supports the item, and the current behaviour matches that.

getTheSelectedItem returns selectedPosition, an int position and not an item, so getSelectedPosition fits. It is protected, so subclasses or other code in the package may call or override it. I need to search the project and update every caller; the only one I know of is endDrag's call to delegate.onPositionChanged. In setPlayback I rename playback1 to playback. The parameter then shadows the field, so the assignment has to go through this.playback. Nothing here alters runtime behaviour. A test would only need to confirm that tapping the current item still vibrates when a provider can play it and otherwise plays the OK indicator.